When the server fails to return topic results, or returns an unusable response, the Topical Bible result screen gives no sign of it. If the first page fails, the initial load never finishes, so the list stays stuck. If a later page fails while scrolling, nothing happens. The user cannot tell that anything went wrong. Any failed load should end cleanly, with an empty result or no further pages, and the user should see a short message: "Unable to load verses. Please try again".

Right now the paging source for topic results calls `callback.onResult` only when a response succeeds and has a body. In `loadInitial`, an unsuccessful or empty response is silently dropped, and `onFailure` does nothing. The paging library therefore never learns that the initial load ended, and the screen stays in its loading state for good. `loadAfter` works the same way: an error leaves the next page request pending with no outcome. The gap is not in parsing. These error branches simply never complete the callback.

My fix is to send every non-success path through `onFailure`. The unsuccessful-response branch will call `onFailure(call, null)`. In `loadAfter`, the successful path returns early so that everything else falls through to the failure handler. `onFailure` then completes the callback. For the initial load that means an empty list with null previous and next keys. For a later page it means an empty list with a null next key, which ends paging instead of retrying forever. Both paths show a shared Toast built on `HolyBible.appContext()`, because the data source has no Activity. I would rather do this than return an error state through a LiveData. That route would need new plumbing in the view model and activity, and a Toast is enough for telling the user. The Toast is created in the Retrofit callback, which probably runs on the main thread, but that is worth checking. A null Throwable is fine here because nothing reads it.

The adapter's click handler should read the row's current adapter position rather than the position captured at bind time. Rows can shift or be removed, and NO_POSITION has to be guarded. The tests should cover three cases: a missing topic id shows one Toast, a failing next page shows another, and a failing initial load with the backend stopped shows a third with the exact message text. A separate test checks that a failing topics request ends the bubble screen's loading state.